The hash-variable test for datalists builds its own "item" form, stores three rows and registers a datalist inside the test method, under the id "people", although the list shows items. That fixture cannot be reused by any other test in the class, and the id is misleading next to the user fixtures. I want the item form, its rows and the datalist to be set up once with the rest of the shared test data, under the id "items". The datalist test should keep checking exactly the same totals, filters and column figures.

Right now `datalistGivesRowsCountsAndColumnFiguresWithFilters` does all its own preparation. It drops `app_fd_hv_item` through a `JdbcTemplate` on the `setupDataSource` bean and adds a `FormDefinition` "item" with hidden fields name, amount and status. It then stores three rows through `AppService.storeFormData("hr", "2", "item", ...)`: Desk/100/open, Chair/35/open and Lamp/x/closed. Last, it adds a `DatalistDefinition` with page size 2, an `AdvancedFormRowDataListBinder` on "item", three columns (status is hidden) and two select-box filters. The hash assertions run only after all that.

The id "people" is the main annoyance. The class already sets up users, groups and grades, so a datalist called "people" reads as if it lists those users, when in fact it lists items. Keeping the fixture inside one test also means no other test can use `#datalist...#` variables without copying the whole block. The natural place for it is the shared setup, right after `users.assignUserToGroup` and `assignUserToGrade`, which already uses `context` and `app`.

I could factor the block into a private helper and call it from each test that wants it. That would register the form and datalist again on every call, though, and I'd have to trust the DAOs to accept a duplicate id. Putting it in the shared setup once is simpler and matches how the other fixture data is handled. I'm keeping the `DROP TABLE IF EXISTS app_fd_hv_item` first, so the setup still starts from an empty table if a run leaves data behind. I still need to check whether that setup runs once per class or before each test. If it runs per test, adding the same `FormDefinition` and `DatalistDefinition` ids again could fail or duplicate, and I would have to handle that.

The move itself is mechanical: the same JSON, the same rows and the same filter types, with only the datalist id changed to "items" in both `setId` and the JSON "id". Every hash string in the test has to change to match: `datalist.total`, `size`, `csv`, `json`, `html` and the `col.sum`, `col.avg` and `col.csv` forms on column c2. The helpers `row(...)` and the imports of `Form`, `HiddenField`, `SelectBoxDataListFilterType` and the binder are already used, so nothing new is needed there. I should also check that no other test in the project registers a datalist or form under these ids in the same app, because now the definitions exist for the whole class.

The edge cases are the ones the assertions already cover, and they must still pass unchanged. Lamp's amount "x" is excluded by the `fn_status=open` filter, so the sum and average stay 135 and 67.5 for the open rows. The page size of 2 makes total 3 and size 2 differ. The hidden status column must not show up in the CSV, JSON or HTML output. The JSON object for Chair must have exactly two keys, including the quoted "Amount, RM". A value that still contains a nested `{requestParam.s}` must come back unparsed.

For the test, I keep the assertions identical apart from the id, so they prove the move changed no behaviour. Those checks are "3 2", the filtered total of 2, the CSV for closed rows, the one-element JSON for Chair, an HTML table without "Status", and "135 67.5 100, 35". With the fixture shared, later tests can refer to `items` directly.